The two-pass textured draw in BoneSkin passes raw integers (3042 and 3553) to the GL wrapper's enable, disable and bindTexture calls, with trailing comments saying what they mean. This is hard to read and easy to get wrong when edited. The calls should refer to the named OpenGL constants so the code documents itself. Rendering behaviour must stay exactly the same.

In the draw routine, I first set a dim grey colour. Then I call gl.disable(3042) before the opaque pass over textureOrder[0] and gl.enable(3042) before the blended pass over textureOrder[1]. Each texture in both loops is bound with gl.bindTexture(3553, texture.bind). Only the end-of-line comments say these are GL_BLEND and GL_TEXTURE_2D. A typo in any of these literals would compile fine and only show up as wrong blending or a missing texture. The muse.jni.dmgl.GL class should expose GL_BLEND and GL_TEXTURE_2D. I'll import it and use those constants, and the redundant comments can go. I'd confirm the two constants exist there and hold 3042 and 3553. If they are compile-time int constants, the compiled calls are identical.

I'm not changing how the GL calls are made or introducing local constants in BoneSkin. Defining my own copies would duplicate what the binding already provides and could drift from it. The highlight colour toggling and the pass order stay as they are. Blending is still left enabled at the end, which the existing comment describes. A render test is hardly needed. The useful check is that the opaque pass runs with blending off and the blended pass with it on, both binding to the 2D texture target.